Robolectric tests cannot reliably see the Compose content that a screen's fragments host inside compose views, such as the Map tab's pool list and a pool's preview sheet. Content that an AndroidView gains after its first layout never appears, because nothing draws under Robolectric. Tests need one shared way to collect these hosted semantics nodes, so that new map-tab tests can find and click them.

The shared test helper today offers `nodes(activity)`, which settles and then collects semantics from the root compose views only. The search map tab test carries its own private walker. That walker takes a compose view's own nodes, then recurses into child views to reach compose views nested in hosted fragments. It never lays anything out. Compose lays out what an AndroidView gains after its first layout during the draw pass, and Robolectric never draws. So nested compose views added later, like the pool list panel or the preview sheet, probably report stale or empty semantics.

I'll move that walker into `ComposeNodes` as `hostedNodes(view)`. Before collecting, it calls `measureAndLayoutForTest` on every `ViewRootForTest` in the tree, which is what a compose test rule does. One layout pass only reaches one more level of hosted compose views, so I repeat it three times. That is a fixed depth, enough for the nesting these screens have, and cheaper than looping until the node set stops changing. The call needs `ExperimentalComposeUiApi`. `SearchMapTabTest` then drops its private copy and imports. A new map-tab test should pin down the behaviour: opening the list shows `NearbyPoolsFragment`, the "Gare Part-Dieu" row is clickable, and tapping it shows the `poolPreviewP-page` node with the pool's name.